The test for a video show's page only checks that the show's episodes are listed. Nothing checks that the follow heart appears on the page's toolbar, so that control could disappear when the page is opened from the video tab without any test failing. Add coverage against the content server that opens the Newscast show the way the video tab does and confirms the follow heart ends up on the toolbar.

Right now VideoShowDetailFragmentTest has one test, listsTheShowsEpisodes. It turns the proxy connection off, builds a Category for Newscast (id 21) on the current service, and launches SimpleFragmentActivity with a toolbar, hosting VideoShowDetailFragment. Then it waits until the recycler view shows the expected episode titles. All of that setup sits inside the one test method, so a second test would have to copy it.

I want a test for the follow heart, so I'll move the setup into a private helper, openNewscast. It does the same steps, stores the controller in the field it already uses, and returns the activity. That keeps the two tests opening the show in exactly the same way. The episodes test then just calls the helper and keeps its assertions unchanged.

The new test, theFollowHeartIsOnTheToolbar, opens the show and waits until menu_set_episodes_check can be found inside the view with id toolbar. I look it up under the toolbar, not the whole activity, because the point is that the heart sits on the toolbar. I use await rather than a single check because the options menu is probably built or updated once the fragment has loaded, so it may not be there on the first frame. The class comment also needs updating to say that both the episodes and the follow heart are covered. No production code changes here. If the heart turns out to be missing, that needs a separate look at how the fragment builds its menu.